The abstract member scope class in this package does not compile against the member scope interface bundled inside kotlin-reflect. The names it uses for names, kind filters and descriptors do not resolve. The helper it imports for an always-true name filter cannot be found. Its function-name and variable-name overrides do not match what that interface declares. It needs to build and correctly override the interface again, so that subclasses such as the classes-only filtering scope can compile on top of it.

Right now AbstractMemberScope uses Name, DescriptorKindFilter, FunctionDescriptor and LookupLocation without importing any of them. It imports alwaysTrue from the utils package as a top-level function. It also overrides functionNames and variableNames as Kotlin properties with getters. Against the MemberScope that ships in kotlin-reflect this fails. The interface apparently expects getFunctionNames() and getVariableNames() as methods, the same form the filtering scope delegates to, and alwaysTrue has to be reached through its FunctionsKt facade. I'll import the kotlin-reflect descriptor types, reusing Annotated2 for ClassifierDescriptor as the filtering scope does, and adding ChainedRequest for PropertyDescriptor, Descriptor for DeclarationDescriptor, and FunctionDescriptor mapped to SimpleFunctionDescriptor. Then I'll turn the two properties into function overrides that keep their existing bodies.

I'm deliberately not renaming the sibling files' aliases, although each import alias is visible only in its own file. The bodies stay the same: they still collect names from getContributedDescriptors with alwaysTrue() into a LinkedHashSet. So ordering and filtering behaviour should not change. The neighbouring files need matching import fixes too. A test should compile a concrete subclass, such as FilteringClassScope, and check that getFunctionNames returns the names of the contributed function descriptors. It should also confirm that getClassifierNames still overrides correctly.